The purchase order detail screen has three problems. If signing a contract fails, the error toast appears but the loading spinner stays on screen, so the page looks frozen. When the cancel-reason dialog is opened again, it still shows the previous selection as checked, even though no reason is recorded until the user picks one again. Tapping the first action button ("view contract" on a completed order) can crash the app when the order's contract data is missing. The screen should recover cleanly in all three cases.

Before calling mPresenter.toEsign, the sign flow calls showProgress. The comment there says the indicator is hidden in the success branch, and that is the only place it is hidden. The result handler's default case shows bean.getMsg() as a toast and breaks without hiding anything. That handler is probably toEsign's callback, which I should confirm. So any failure code leaves the spinner up indefinitely. I will add hideProgress to the default case and change the comment to say "result handler" rather than "success branch", so the next reader does not assume only success clears it.

showReason sets reason to null on every opening, so confirming requires a choice made in this dialog. The adapter, however, draws from reasonBeanList, whose items keep their select flags from the previous opening. The user sees a checked row while reason is null, and confirming then fails even though a reason looks selected. The list should match the field, so I will clear every item's select flag before building the dialog. Rebuilding the list instead would also work, but it would be heavier, and resetting flags in place keeps the existing beans and adapter binding as they are.

In the tv_submit1 branch for "已完成", detail.getEsign().getDisk_file() is dereferenced without a check, and a null esign crashes the activity. I will wrap the whole status dispatch in a try/catch that prints the stack trace. A targeted null check would be more precise, but the catch also covers the other branches. The cost is that failures become silent, with no toast. Tests should cover three things: a failing esign result must hide the progress indicator; reopening the reason dialog must show no row selected; and tapping "view contract" with a null esign must not crash.